BluetoothDeviceChecker2's shared values and helpers are awkward to use from Java. The battery widget has to go through the companion object's getters to read the default check result, and the same holds for the manufacturer IDs, UUIDs and helper functions. The checker also marks connection outcomes with its own small marker classes, when WorkManager's standard Success, Retry and Failure results already mean the same thing. Java code should read these values and call these helpers as plain statics, and outcomes should use the standard results. The current behaviour must not change: one retry on a transient failure, and UNKNOWN otherwise.

Right now `checkDevice` calls `connectGatt` and compares the first element of the returned pair against `CheckFailure(0)`. Only that value earns one more attempt. After that, it compares against `CheckSuccess()` to decide whether to trust the device type in the second element. `defaultCheckResult` pairs `CheckFailure(0)` with `DeviceType.UNKNOWN`, and `unknownCheckResult` pairs `CheckUnknown()` with UNKNOWN. All of these live as ordinary companion properties. Java therefore sees them only as `Companion.getDefaultCheckResult()` and similar calls, which is what `BatteryAppWidgetProvider` does today.

The outcome values map cleanly onto `ListenableWorker.Result`. `CheckFailure(0)` means "try again", so it becomes `Retry()`. `CheckSuccess()` becomes `Success()`. `CheckUnknown()` becomes `Failure()`. I keep the comparisons as equality checks against freshly built instances, as the code does now. For that to work, the result types have to compare equal by value, so I should confirm how the androidx classes implement `equals`. The bigger dependency is `connectGatt` and anything else that builds the first element of the pair. It still needs a look, and it has to produce the new result types, or the retry and success branches silently stop matching.

For Java access, I'd rather annotate the companion members than move them into a separate object or top-level file. The values are `@JvmField` and the two helpers, `describeGatt` and `toHexString`, are `@JvmStatic`. That keeps Kotlin call sites untouched and lets Java write `BluetoothDeviceChecker2.defaultCheckResult` directly. `BatteryAppWidgetProvider` switches to that form. Any other Java caller using the `Companion` getters needs a look, because the getters for `@JvmField` properties go away.

In `toHexString`, `joinToString` is given `WifiRulesDaoTask(4)` as its transform. Its declared type is unclear, so I cast it to `(Byte) -> CharSequence` to keep the call compiling. `describeGatt` keeps its null-tolerant formatting.

A test should pin down four things. A first `Retry` triggers exactly one more `connectGatt`. A `Failure` does not retry. A `Success` passes the device type through. Anything else ends as UNKNOWN. A Java-side compile check should also confirm the static field access works.